The listener behind the "Bluetooth disabled" button stores its owner in a field called `this$0`, and reaches the fragment through a `$carFragment` field. These names are unclear and make the code hard to follow. The references should have descriptive names that match the sibling observers and listeners, with no change in behaviour.

Right now `BluetoothSettingsClickListener` keeps its `BluetoothEnabledObserver` in a public final field named `this$0`. On click it builds an Intent with the action "android.settings.BLUETOOTH_SETTINGS". It then calls `startActivity` on `this$0.$carFragment`. Where the `$` and `this$0` names come from is unclear, and they hide what they point to. I'll rename the field to `observer` and read the fragment through `observer.carFragment`.

Because `$carFragment` is a public field on `BluetoothEnabledObserver`, this rename can't happen in isolation. That observer's field and every reader of it must change together. The same pattern appears in `DelayedConnectConsumer`, `UpdateConfirmListener`, `RetryClickListener` and the other fragment observers, so I'll rename them all in one pass rather than mixing conventions.

I'm keeping plain field access rather than adding getters. That keeps this a pure rename: the Intent, its action and the call to `startActivity` stay the same. Since `startActivity` still throws if no app handles the action, that behaviour is unchanged too. A test should check that clicking the button starts an activity with the Bluetooth settings action on the fragment given to the observer.